The home page's looping banner and carousel adapter does not build against the real RecyclerView and Glide APIs. It extends and refers to classes with unclear names instead of the standard adapter, view holder and layout params types, and it drives Glide through equally unclear calls. Its clicks go to a listener name that no longer matches the shared item-click listener. The home banner also expects to set the placeholder and error drawables through accessors the adapter lacks. The adapter should compile against the standard libraries and keep its looping banner and carousel behaviour.

Right now the adapter takes a viewType in its constructor, 0 meaning banners, and keeps an items list that it reads modulo its size so the list loops. It extends a1_2, binds into b2_2 holders and gives the carousel ImageView k1_2 layout params. What these names refer to is unclear, and the Glide chain is just as opaque: b_2.d(context), then m, k, e and G, with two casts to i_2. From how the values flow, that chain loads a URL, sets a placeholder, sets an error image and targets an ImageView. Clicks go to a HomeItemClickListener that takes the adapter, the holder and a mode.

The cause is that none of the RecyclerView and Glide references here is written against the public API. The adapter has to be a RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder and onCreateViewHolder have to use RecyclerView.ViewHolder, and the carousel image needs RecyclerView.LayoutParams(-1, -1), which means MATCH_PARENT in both directions as the comment says. The Glide chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(view). Once the calls are named, the casts have no purpose. The click listener the rest of the code uses is ItemClickListener. Its owner parameter is being widened to a star-projected RecyclerView.Adapter so this adapter can be passed in, so the two construction sites switch to that name with the same modes, 0 for banners and 1 for carousel items.

I could rename the two fields to match what they hold, since Glide's placeholder and error overloads take drawable resource ids and not colours. But other code probably reads errorColor and placeholderColor directly, so renaming them risks breaking callers I have not checked. The home banner wants setPlaceholderRes, getPlaceholderRes, setErrorRes and getErrorRes. Small final accessors backed by the existing fields give it those names and leave the fields as they are. A comment can note that the fields are really drawable ids.

One edge case bothers me. When a field is -1, the bind code passes Color.parseColor("#FFEEEEEE") to placeholder and error. That is a colour value going into a parameter that expects a drawable id. I am carrying that expression over exactly as it is, and what it does at runtime still needs a look. I also keep the empty-list guard as it is, so an empty list binds nothing instead of dividing by zero. The looping count logic stays as it is.

Other pieces have to line up. The Kotlin click listener needs its imports to point at the real RecyclerView types. CarouselViewHolder needs to be a real RecyclerView.ViewHolder with a public image field. BannerViewHolder's cover and name fields have to exist as they are used here. Whatever sets up the banner has to call the new accessors. The nested-scroll RecyclerView that keeps the banner from fighting the vertical page is a separate widget, and this adapter does not depend on it.

A test should check that onCreateViewHolder returns a BannerViewHolder for viewType 0 and a CarouselViewHolder otherwise, and that the carousel holder's ImageView has MATCH_PARENT RecyclerView.LayoutParams and CENTER_CROP scaling. It should check that each setter round-trips through its getter, and that binding at a position past the list size picks the item at that position modulo the size. Clicking an item should reach ItemClickListener with the matching mode.